The backup tour and backup settings presenters still call the view state's old progress methods, `showLoadingOverlay` and `hideProgress`. The view's progress methods now have different names, so these calls have to follow. The behaviour must not change: the overlay appears when face capture delivers an image and goes away on cancel, warning or error.

Right now `onFaceImageReady` in the face capture listener calls `viewState.showLoadingOverlay()`. The three callbacks of the `faceProcessingManager` subscription (`onCaptureCancelled`, `onWarning`, `onError`) call `viewState.hideProgress()`. The settings presenter uses the same pair in its delete-backup chain and in its private `showProgress`/`hideProgress` helpers. I update every call site to the view's current methods: `hideProgress2` where the overlay is shown and `showProgress9` where it is hidden. Adding old-name aliases on the view would only leave two names for the same thing.

These names are unclear and read as the opposite of how they are used. Before relying on them I need to confirm in the view implementation that `hideProgress2` really shows the overlay and `showProgress9` hides it.

The flow itself must stay as it is. Only `onWarning` calls `onConditionsChecked` and disposes `cancelRef`. Cancel and error still call `notifyFaceError` and leave the subscription active.

A test should check that `onFaceImageReady` triggers the show call, and that each of the three callbacks triggers the hide call exactly once.